The search-history DAO can only run its fixed annotated queries. Callers that build stock lookups dynamically, with the values passed as bound arguments rather than spliced into the SQL, have no way to run them against search history. The search-history DAO needs to accept such a built query and return the matching stocks as list items. The other stock DAOs get the same ability.

Every method on SearchLogDao today is a fixed @Query. querySearchHistoryLike, for example, filters on a code prefix and belong, groups by code and market, and uses a limit of 50 when the limit passed is 0. Its rows map to SearchLogModel. A query assembled at runtime by a builder cannot be expressed that way. The builder's output should also come back as StockListItem, so search history matches what the other sources hand to the list UI.

I'll add a @RawQuery method, queryStock, that takes a SupportSQLiteQuery and returns List<StockListItem>. A SupportSQLiteQuery carries its bind arguments separately, so values stay parameters. I'll use the same signature on PinYinDao, SelfCodeDao and StockCodeDao so callers can treat them alike. Room can't check raw SQL when it compiles, so the selected columns have to line up with StockListItem's fields. A test should confirm that a bound LIKE value returns the expected rows, and that a value containing quotes doesn't change the query.